Several list-screen problems need fixing. On the list edit screen, a title typed by the owner is thrown away whenever the screen resumes or is rotated. Tapping confirm before the screen has connected to its service misbehaves instead of waiting. In the main list's search, long-pressing an item result and choosing delete removes a whole list, even though the user picked an item. Row size and text colour changed in settings do not show when the user comes back, even after backing out with the back key. All of these should behave as expected and be covered by tests.

The list edit screen refreshes everything in onResume through populateFields. For the owner ("Me"), that code calls setText on mTitleText with the stored name every time it runs. Leaving and returning therefore overwrites whatever the user typed. The confirm handler also assumes mConnectionBinder is set. A tap that lands before the service connection arrives probably fails or acts on half-initialised state. The two friend/group dialog handlers make the same assumption.

In ListEdit I want a small flag, mFilled, that lets the title be written once and never again. The comment on onResume says populateFields also runs from onCreate. If so, the first fill happens before onRestoreInstanceState, and the EditText's own saved text wins after a rotation. I prefer this to moving the fill out of onResume, because the owner check still needs re-reading there. The three handlers simply return while mConnectionBinder is null. That way the first tap is ignored rather than acted on too early, and the screen stays open. While I am in there, populateFields stops managing and closes its List cursor, and fillData closes the cursor of the adapter it replaces. Repeated resumes then no longer pile up cursors.

To test the unbound state I need screens that are resumed without the service being delivered. I also need a way to leave and come back, then rebuild from saved state. Two helpers in Screens do this: unbound builds, starts and resumes without idling, and awayAndTurned cycles the screen and then recreates it and idles. The ListEdit test types "House chores" into the title and taps confirm while unbound, then asserts the screen is not finishing. After awayAndTurned it checks that the field still reads "House chores". It confirms again and checks the stored name through db.fetchList.

The search bug sits in the main list activity. Its long-press menu probably takes the row's id as a list id even for item result rows. That still needs a look, along with how item rows should be told apart. The test makes "Chores" and "Fruit", with an item "Green apples" in "Fruit". It filters on "app", waits for the item row, long-presses it with R.id.delete and confirms. Then it requires both lists to still be counted by fetchAllLists(false).

For settings, the activity opens the settings screen for a result. Whatever picks up the new row size and text colour probably runs only on some result codes or before the preferences are re-read. The test follows a realistic path. It builds the main screen unbound, taps sync_BTN, makes it visible and opens settings from the menu. It then writes the plist with BOX_TEXTCOLOR "BLACK" and LIST_ROWSIZE "SMALL" and stops and restarts the activity. Finally it delivers RESULT_CANCELED and resumes. The "Chores" row's list_title1 must then measure 16 scaled pixels, and its num_items must use R.color.text_gray. Delivering a cancelled result pins down that backing out of settings still applies what was saved.

The same unbound pattern applies to the item edit form and the comments screen, so those tests get the same treatment in their own classes. Every assertion here should be about what the user sees or what ends up stored, not about internal fields.